The coroutine continuation classes in app.live are built on base types from packages with unclear names (e0, g0) and override a method called n. They should use the standard Kotlin coroutine types and refer to the renamed API service class, so the code is readable and builds against the real runtime.

Today JsonCallContinuation extends a ContinuationImpl from g0 and takes an e0 Continuation plus an ApiClient in its constructor. Its override, n, stores the resumed value in result and sets only the sign bit of label. It is declared to throw JSONException because of the call that follows. The names e0 and g0 and the method n say nothing about what they are. They should be kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, whose abstract method is invokeSuspend.

I could add alias classes under e0 and g0, but that keeps the unclear names around, so I am switching the imports directly. I am renaming the override to invokeSuspend and changing the service field and the constructor parameter to LiveApi, since the service class is being renamed. The body stays as it is: the sign-bit OR, which leaves the low bits of label untouched, and the JSONException clause. The sibling continuations need the same treatment. Register, PreviewReply, SendResetCode, SaveRoomContent and StartLive spell out g0.c_2 and e0.d_2 in full, and ChatCall, SetupSteps and RoomStatus import e0 and g0. LiveApi and any callers that build these continuations also still need a look. A test should resume a continuation and check that result holds the value, that label gains its sign bit while its low bits stay the same, and that the call is re-entered.